This part of the playlist helpers no longer builds against the rest of the app. It imports classes from packages that do not exist, such as alert.DialogBuilder, imports.ImportBlock, support.AdPolicy and utils.RemoteConfigKeys. It also calls APIs in forms that do not compile: a two-argument withContext, a dialog params object, and androidx.lifecycle.M. Please point it at the app's real classes so it compiles again. Behaviour must stay the same: the unreadable-playlist dialog, AI playlist generation and import, view disposal, close-with-suppression, and resetting the local page index.

Today the file imports names that do not resolve, among them alert.DialogBuilder, imports.IoContext, messages.SnackbarHelper, metrics.ScreenDensity, shared.recordLibraryEvent, textlayout.TextAttributes, typography.FontResolver and ui.ToastHelper. The bodies then use these names in ways the real APIs do not support. showConfirmDialog sets the message, onCancelListener and neutral button through a params property. generatePlaylist calls withContext with the coroutine object as its second argument and builds androidx.lifecycle.M<Any?>. disposeViews calls iterator(ViewTreeWalkCoroutine(view)), and close suppression goes through AdPolicy.addSuppressed. Activity checks use ActivityUtils.isMainActivityPresent and BaseApplication.mainActivityInstance. Neighbouring code already uses ActivityUtils.isAlive and BaseApplication.mainActivity.

The simplest fix that keeps the bodies readable is to repoint the imports, and where a local name is used a lot, keep it through an import alias. DialogBuilder becomes AlertDialog.Builder, ImportBlock becomes app.database.useDatabase, and recordLibraryEvent becomes app.util.logEvent. TextAttributes, FontResolver and ScreenDensity map to the Compose TextStyle, FontFamily.Resolver and Density, and MultiMapSource to ktor's StringValues. Renaming every call site would also work but touches far more lines for no gain. I still need to check that the usages of the aliased types further down the file fit the real types' members. SnackbarHelper, ToastHelper, IoContext and RemoteConfigKeys just move to their real packages.

The dialog has to follow the standard builder API. The message goes through setMessage and the cancel listener through setOnCancelListener. The neutral label and DialogActionListener merge into one setNeutralButton call. The local builder variable is then the same object as confirmationDialogView, which is redundant but harmless, and I'll leave the structure alone. The positive and negative buttons, their RatePromptClickListener indices, the DialogCancelListener and the dialogTheme all stay as they are.

In generatePlaylist, the reply call moves into a withContext(Dispatchers.IO) lambda that invokes the GenerateReplyCoroutine instance. That requires the class to expose an invoke operator, probably a suspending one, so I need to confirm that. The collections become ArrayList<ChatMessage> and MutableLiveData<List<ChatMessage>>, which must match that constructor's parameter types. The import likewise becomes a lambda calling ImportBlock(task, activity) on IoContext.dispatcher. It stays after trackCount is assigned, so the stored playlist includes the count. The catch on Exception still logs the event and shows the rate-limit toast.

disposeViews becomes iterator { viewTreeWalkCoroutine(view) }. That only works if viewTreeWalkCoroutine is a suspend extension on SequenceScope<View>, and I need to confirm it has that shape. Suppression becomes exception.addSuppressed(closeException), which assumes the caught exception is a Throwable, as the surrounding catch suggests. The AdPolicy import goes away. For the activity checks, swapping isMainActivityPresent for isAlive should mean the same thing, namely not finishing or destroyed. The null guards in showConfirmDialog and resetLocalPageIndex stay, since the activity parameter and mainActivity are nullable.

Compiling is the first check. Beyond that, a test should show that the confirm dialog displays the unreadable-playlist message with delete, overwrite and retry wired to the same listeners, and that cancelling it reaches DialogCancelListener. A failing reply call should produce the toast and an empty playlist with nothing imported. A successful generation should import a playlist whose trackCount equals its track list size. disposeViews should visit every view in the tree, and a close failure should end up in the original exception's suppressed list.